Notifications rebuilt from a stored record get the wrong ranking: the channel, parent channel, channel name, sentiment and importance slots hold unrelated values. Release detection also checks the record's importance instead of why it was released, so notifications are mis-sorted between the batched and unbatched lists.

Today, when a record is found, the batcher builds a NotificationRanking from it positionally. It passes overrideGroup, badge and priority where the ranking expects channel id, parent channel id and channel name. It passes visibility where sentiment belongs and shortcutId where importance belongs. The released test compares record.importance against -3, -2 and -1, but those values are release reasons, not an importance level. A real importance value can therefore be read as a release, which drops the notification into the snoozed or unbatched path. Probably the record's fields and the ranking's constructor order drifted apart. I map by meaning: channelId, parentChannelId, channelName, sentiment (defaulting to 0 when null) and importance. I also base the released check on record.reason.

I keep the rest as it is: the three leading booleans, the 0x40 flag test, the empty lists, the trailing null and the fallback built from the sbn when there is no record. A null record still yields a null reason, so it never counts as released, and the non-null assertion in that branch stays valid. The record type probably has to expose reason, channelName and sentiment with matching types, and its producer and other readers need a look. A test should cover two cases. A record with reason -1, -2 or -3 and a time equal to the notification's when goes to unbatched. A record with a negative importance but no release reason stays batched. It should also check that each ranking slot receives the matching record field.